The classic-case screen now opens on article-type materials (type 2), not videos, so the filter test that waits for the video "劳动仲裁案例讲解" on opening and then picks "判决书" to reach the articles no longer matches. The test should expect the article list on opening.

Today classicCaseFiltersNarrowTheList waits for "劳动仲裁案例讲解" to appear when ClassicCaseActivity opens. It then lets the duplicate initial load settle, picks "判决书" in panelSix, and only after that waits for "借款合同纠纷胜诉案例". Module 1 now opens on material type 2, the article cases, so "借款合同纠纷胜诉案例" is already there at first load. The "判决书" pick is no longer needed to bring the articles up, and the opening wait on the video title would now fail.

I'll have the test wait for "借款合同纠纷胜诉案例" on opening and drop the pick and its follow-up wait. I'll keep the half-second settle, because the page still loads its list twice (initData and onVisibleChanged), and without it the later assertions or the panelFour "交通事故" pick could race a late answer. The checks that "交通事故赔偿经典案例" is present and "劳动仲裁案例讲解" is absent still hold for the default view. The companion ContentTest now switches to the videos itself through panelSix "视频", so the video path stays covered there.